Several UI tests each rebuild the same start: launch to the main screen, log in with the password as the non-VIP user, open the Account tab, wait for the unread-count call, and put aside the study-time sync's retry prompt. One test keeps this as a private helper, and others inline it, some without dismissing the prompt. The shared test support should offer this starting point for any mobile number, and waitUntil and settle should share one looper step instead of two copies.

Today waitUntil and settle each run the same loop body: idle the main looper with ShadowLooper.idleMainLooper(), call startNextActivity(), then sleep 20 ms and turn an InterruptedException into an IllegalStateException. I pull that into one private step() so the two loops differ only in their exit condition. waitUntil still times out with the same message and still idles the looper once more at the end. settle still runs until its deadline passes. Behaviour stays as it is. The helper stays private because callers should use waitUntil or settle, not drive the looper themselves.

Next I move PayVipTest's private accountTab into the support class as a public accountTab(mobile). It keeps the fixed password "abc123" and takes only the number, because every caller logs in the same way. It runs startToMain, login, a click on item4, a wait until server().calls() contains getUnreadNum, and settle(300), then dismisses any dialog. PayVipTest, VipGateTest and ReadTimeRankTest then call it with "13800000001". ReadTimeRankTest did not dismiss the prompt before, so it now also waits the extra settle time and closes a dialog if one is up. That probably does no harm, since a stray dialog could otherwise hide the ranking. The test to pin down is that these three suites still pass unchanged.